The transport API interface no longer matches what the home repository actually offers. Several lookups, including geocode and fetchByCode, are declared to return a bare `Any?`, so every caller has to cast and guess the shape. A few declared methods take untyped results and mismatched argument types, such as an `Int` order number where other calls use a `String`. There is also no way to page through less-than-truckload routes between a start and an end region. I want the interface to state real, typed results and parameters that match the repository. I also want it to expose that route lookup, so callers compile against accurate contracts.

Right now `TransportApi` mixes typed calls returning `HttpResult<…>` with a handful that return `Any?`. Those are `geocode(address, latitude, longitude)`, `fetchWithListener(orderNo: Int)`, `submitWithCallback(type, orderNo, billTypeNo)` and `fetchByCode(code: String)`. There is also `updateStatus(type: Int)` returning `HttpResult<Any>`. The KDoc on `fetchWithListener` exists only to warn that its `orderNo` is an `Int` while `fetchPayInfo` and `fetchOneMoreOrderDetail` use a `String`. That warning is a symptom of an untyped, inconsistent contract. Alongside this, `HomeRepository` is having its overrides renamed, for example to `fetchSegmentsByCode`, `fetchSegments`, `fetchPayInfo` and `queryFleetStations`, with return types tightened. The interface has to line up with whatever the repository really implements.

The root problem is that the interface drifted from the endpoints it describes. `geocode` in particular does not behave like a geocoder. What the caller gets back is a list of extra-service entries filtered by a type and a position. I'm keeping the name, though it is unclear for what it does. Its signature becomes `type: String?, lat: Double?, lon: Double?` returning `HttpResult<MutableList<ExtraServiceVo?>?>`. `fetchByCode` becomes `code: String?` returning `HttpResult<CoDeliveryFleetRouteTotalBean?>`, the same bean family as `fetchRouteTotal`. `fetchTaxResult` keeps its type but its parameter is named `marketAmount`, which says which amount is taxed.

For the other two untyped methods and `updateStatus`, I could type them, but I'm dropping them from the interface instead. They probably have no matching typed implementation in the repository now. Keeping an `Any?` member would just carry the casting problem forward. Dropping them also removes the `Int`/`String` order-number trap. I'm also adding a paged route query, `getBreakcheapRoutes(page, startCode, endCode)`, returning `HttpResult<PagingBean<LessThanTruckloadBean>?>`. This follows the same `PagingBean` pattern the repository already uses for the near-driver list. The new `ExtraServiceVo` and `LessThanTruckloadBean` imports come with these signatures.

Nullability needs care. The geocode result can be null, and so can its elements. The paging wrapper for routes can be null, and the start and end codes are nullable, presumably meaning "no filter"; that needs checking against the endpoint. `fetchByCode` now accepts a null code, so the implementation must decide whether to send the key or omit it. Callers of the removed methods and of the old `geocode` signature still need a look. So do any named-argument calls of `fetchTaxResult(amount = …)`, which will stop compiling. Every `HomeRepository` override must match these exact types, or the class won't compile.

A test should use a fake `HttpProcessor` with a canned `PagingBean` to check that the route lookup deserializes into `LessThanTruckloadBean` entries. It should confirm that `geocode` yields `ExtraServiceVo` items, including a null element. It should also confirm that `fetchByCode(null)` returns an `HttpResult` rather than throwing.